The pull-to-refresh list views and their callback interface expose methods with meaningless names: the callback interface is CB2AB_2, and calls look like listView.CABCBDAC(), A221B2(...), DC11B2DD1(...) and CBD1DD(). The analysis screens also use tab types from a local tablayout package rather than the listener types that CommonTabLayout itself uses. Nobody can tell what these calls do without opening the library, which makes the screens hard to read and easy to break. The names should describe what each call does, and the screens should keep working exactly as before.

This screen is a BaseActivity that implements CB2AB_2 and UploadCallback. Its list view gets wired up with A221B2(adapter, this, MoreSettings.current()) and started with CBD1DD(). On a tab change it recomputes dataType and isHalf and calls CABCBDAC(). After each response it rebuilds SbDetailAdapter, calls A221B2 again, then calls DC11B2DD1(success, dataManager.oddsDetails.size() > 0). It also overrides two callback methods. CC1121AB just forwards to the list's CABCBDAC. DC1C2(who) builds the basketball URL from the match id, dataType, isHalf and companyId.

What these calls actually do can be read from how they are used. CABCBDAC triggers a refresh. A221B2 hands the list its adapter, callback and settings, so it initializes. CBD1DD kicks off the first load. DC11B2DD1 takes a success flag and a has-rows flag, so it sets the footer state. On the interface side, CC1121AB is the refresh hook and DC1C2 is where the list asks the activity to fetch data. The pull-to-refresh library now exposes these as IListCallBack, refresh, onLoadMore, initialize, loadData and updateFooterState, so every caller has to move to those names.

The trap is that the scrambled names are not consistent across list classes. On the expandable list used by the football real-time index screen, A221B2 means loadData, C1D2D1 means initialize, AD1A1B122 means refresh and CBD1DD means updateFooterState with four arguments. On PullToRefreshListView, A221B2 means initialize and CBD1DD means loadData. A project-wide text replace would silently swap initialize and loadData on one of the two, so I have to map names per receiving class and let the compiler confirm each call site.

Another shortcut would be to keep the old names as deprecated aliases in the library. That would leave the confusing names alive, so I prefer renaming at every caller. The Kotlin condition-filter activity can import IListCallBack under the old name to keep its class header untouched, but its method calls still move to the new names.

The tab change is separate but sits in the same lines. setupTabs builds an ArrayList<TabEntity> and uses a TabSelectListener from the local tablayout package. CommonTabLayout works with com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener, so I will use those directly. For this to compile, SimpleTabItem has to implement CustomTabEntity, which I still need to check. The anonymous listener keeps its onTabSelect(int, String) signature and its second override, which I also need to confirm against the flyco interface. In this activity the callback's refresh() calls listView.refresh(). That is a call on a different object, not recursion, but it is worth a second look when reading.

Behaviour should not change at all. A test should pin down a few things. Selecting each tab sets isHalf true only at positions 1 and 3 and then triggers a list refresh. onLoadMore builds the URL from the current dataType, isHalf and companyId. After a response the list is re-initialized and the footer gets the success flag and whether oddsDetails is non-empty. Startup initializes before it loads. For the expandable screen, the same checks should confirm that initialize and loadData did not get swapped.